When the location updates in the background, the prayer card already on the home deck keeps showing the old place and the old times. It needs to refresh to the new location's name and prayer times while it stays on screen, without being rebuilt. We also need a test that catches this if it regresses.

The sync test for updateServiceStoresLocationAndDailyPreferences currently checks only that UpdateService writes LOCATION_LAT, LOCATION_LNG and the daily preference, and that an event gets posted. Nothing checks what a user sees. To cover that, I first store Mecca's coordinates, pin prayer_time on the home deck, and wait until the PrayerTimeCard's location text starts with "Mecca". I then capture the Fajr text. Next I set the last known location to Kuala Lumpur and run the service. The same card instance must come to show "Kuala Lumpur" and a different Fajr value. Holding the same card is deliberate, because building a new deck would hide a card that never listens for the change. I compare only place prefixes and require that Fajr differs, rather than asserting exact times, so the test stays independent of the time zone and the date.

In PrayerTest, the Hijri date check now tries a window of ±1 day against java.time's HijrahDate. I am replacing that with an exact tabular calculation so the comparison is deterministic. Whether the card itself actually reacts to the location preference change still needs a look. If it does not, the card will need a listener.